On a first start, the app now shows configured new-feature pages between the visitor or account login and the main screen. The cloud trade-binding test, like the other startup-driven tests, still expects the main screen's intent to be started right after login. It needs to reach the main screen past those pages again so the binding flow can be exercised.

In bindingTheOptionsAccountListsItUntilUnbound, I log in through registrationPage and pageLogin, then wait with waitFor for shadowOf(startup).peekNextStartedActivity() to return an intent. After that I build PbFirstMainActivity from it. A first start now stops on the new-feature ViewPager, so no activity is started until those pages are dismissed. The wait therefore probably never returns an intent. Every test that goes through startup hits the same problem: visitor pages, cloud login, self sync, token refusal and quote markets.

Rather than copy skip handling into each test, I'll use one shared helper, mainIntent, in PbStartupFlowTest. Each time it polls, it clicks iv_skip_features if that view is shown, then peeks the next started activity. This also covers starts where no feature pages appear. In this test I'll call mainIntent(startup) where the old wait was and add its static import. The rest of the binding flow stays as it is. PbStartupFlowTest itself should pin down that the pages appear, that there are two of them, and that nothing is started before the skip.